The method that shortens a string to fit a UTF-8 byte limit (adding an ellipsis) mishandles characters outside the Basic Multilingual Plane, such as emoji. It overcounts their size and can cut a surrogate pair in half, which leaves corrupt text. It should count each such character once, at its real size, and never split it. The base64 detection round trip also needs fixing.

The truncation loop tracks a byte count and the widths of the last three characters in `last`. When it sees a high surrogate it adds 4 to `count` but advances `pos` by only 1. The low surrogate then falls into the final branch and is charged another 3 bytes, so the pair costs 7. Because the pair is handled one char at a time, a `break` or the ellipsis back-off can stop between the two halves. My plan is to take the 4-byte branch only when the high surrogate is followed by a low surrogate within `len`, and then step `pos` by 2. A lone high surrogate goes to the 3-byte branch, just as a lone low surrogate already does. The back-off loop must match: it has to step `pos` back by 2 when the entry it drops is a 4-byte one, or it would leave half a pair at the cut point.

Tests should check that a string of emoji is cut only on pair boundaries and that each pair counts as 4 bytes. They should also cover the ellipsis back-off when the last kept characters are pairs, and a high surrogate at the end of the string or without a partner. Separately, `isBase64Encoded` runs its round trip through `b64Decode(data, false)`. I'll decode with `DatatypeConverter.parseBase64Binary` directly instead, probably because the wrapper's flag or extra handling skews the compare. Whether that wrapper adds behaviour the check relied on still needs a look.